The MIDlet and its screens pass bare integers such as 1, 2 and 3 to tell commands and actions apart. The numbers say nothing about what they mean, so a wrong number is easy to pass and hard to spot. These calls should use meaningful names instead, with no change in behaviour.

Today G_Racer calls mSplashScreen.timer(6*1000, 3) at startup and mSplashScreen.timer(10*1000, 1) when pseudoExitCmd fires. TimingScreen calls mParent.action(1, this) for exit and mParent.action(2, this) for stop timing. The only key to these numbers is a comment in TimingScreen, so the timer codes are unexplained. I'll name the codes in the Client interface (exit, stop, start). G_Racer implements Client, so it can write exit and start unqualified, and TimingScreen can write Client.exit and Client.stop. Once the names exist, the comment in TimingScreen is no longer needed.

The values must stay exactly as they are: exit = 1, stop = 2, start = 3. The splash screen probably switches on these numbers, and any change would alter behaviour, so I still need to check how it and the action handler use them. Any other screen that passes raw numbers should be moved to the names too. A test should pin the constant values and confirm that startup and pseudo-exit still drive the splash timer as before.